The bottom-panel slide-up animation uses an interpolator from the SDK's callbacks package named `vva`, and the name says nothing about what it does. Readers of BaseBottomScreen can't tell what the easing is without opening the SDK. The class needs a descriptive name, with the animation behaving exactly as before.

In BaseBottomScreen the panel animation starts `slideUp` on `getPanelLayout()`, makes the panel visible, and sets `slideUp.interpolator` to `vva(0.06, 15.0)`. It then starts the animation again and attaches a `FocusAnimationListener`. The only trouble is the name `vva`, whose meaning is unclear. Judging by the two arguments, a small amplitude-like value and a frequency-like value, it is probably a damped cosine "bounce" easing. So the class in `com.brirotro.sdk.callbacks` is being renamed, and every call site moves to `DampedCosineInterpolator` with the same arguments, 0.06 and 15.0.

I'm renaming rather than adding a local wrapper or typealias, because an alias would keep the opaque name alive. Another BaseBottomScreen, the one using `getSheetLayout()` and `FocusRequestAnimationListener`, imports the same class and needs the same edit. Other callers probably exist as well, and I still need to grep for any remaining `vva` references. No behaviour changes. A simple check is to confirm that the interpolator's output for a few inputs matches what it returned before the rename.